In the game detail fragment, the code that fetches cloud game details and stores the rotation preference uses unclear local names (`body2`, `cgi`). They should read clearly so maintainers can follow the parsing and storage logic, with behaviour unchanged.

Right now the method reads the response body into a string called `body2`, or `"{}"` when the body is null. It parses that string with Gson into a `CloudGameDetail` called `cgi`. It then follows `result.game_info.game_rotation` and writes false for "portrait" or true for "landscape" under `CG_GAMEDETAIL_$gameId` in MMKV. The names `body2` and `cgi` say nothing about what they hold, and `body2` suggests there is a second body somewhere when there isn't one.

I'm only renaming them: `json` for the raw string and `detail` for the parsed object. The parsing, the empty-body fallback, and the rotation branches stay exactly as they are, and so do the comments above them, which are still accurate. Both names are local to this block, so nothing else has to change. No test change is needed. Any existing check that portrait stores false, landscape stores true, and other values leave the stored value unchanged should still pass.